SubCategoriesViewModel_Factory currently depends on the opaque types e_2 and a_2 from packages eu and ou, and on a SubCategoriesRepository from a bare `repository` package. Its contracts are hard to read and do not match the rest of the injection setup. It should be expressed as a standard Dagger factory over javax.inject providers and use the repository from the com.ralsator.android.mco.repository package.

Today the factory implements e_2<SubCategoriesViewModel>, holds an a_2<SubCategoriesRepository> field, and takes that same type in its constructor and in its static create method. Nothing in the names says what e_2 and a_2 mean, beyond how they are used as a factory and a provider. The repository import points at a top-level `repository` package. The sibling factories for SubstitutionsViewModel and USPSValidationViewModel are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, and ConfigRepository moves to the mco repository package. So I am aligning this one rather than keeping a local alias.

The change is purely about types. The field, the constructor and create switch to Provider<SubCategoriesRepository>, and the class implements Factory. The get and newInstance bodies in between are untouched, so the construction logic stays as it is. I still need to check that com.ralsator.android.mco.repository.SubCategoriesRepository is the same class callers expect. I also need to check whether any other code calls create with the old a_2 type, since those call sites would stop compiling. A compile plus a check that get() builds a view model with the provided repository is enough.